The cautious variant of the ghost's deter behaviour is unreliable. When a player holding the deterring item is looking anywhere other than level and straight ahead, the goal can stop right after it starts, and the ghost may never actually begin moving to its escape point. A deterred ghost should start fleeing at once and keep fleeing even after the player moves, turns, or the ghost itself moves.

In DeterGoal's continue check (func_75253_b), the chosen escape vector goes into targetX/Y/Z. func_75249_e then overwrites those with the player's coordinates, as its own comment admits, but it never records pitch or yaw. The stillness check in func_75253_b probably compares the player's current look against those fields, so a player with a non-zero pitch looks as if they moved and the goal can end immediately. The continue check also only computes a path and returns whether it is non-null. It never hands that path to the navigator, so the ghost may not move unless something later starts it. I will have both the continue check and func_75249_e record the player's position, pitch and yaw, which makes the stored reference the same whichever runs first. The continue check will also return the result of func_75484_a with this.speed, so a path the navigator rejects counts as a failure.

The test builds a wary DeterGoal with the deathbell ingredient and sets the player's pitch to 30. It checks that the goal starts and continues. Then the player moves 8 blocks and turns to yaw 90, and the test checks the goal is still running and the ghost's navigator holds a path. Finally the ghost moves 4 blocks and the goal must still continue.